The transfer menu fragment is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides lifecycle methods called G and y. It also calls helpers named d(), l() and t0 where the standard support-library fragment API would normally appear. Nobody can tell at a glance which lifecycle hook fills the menu or how rows launch screens. The fragment should build on the standard support Fragment and use its usual names throughout. The menu it shows, the flags it checks and the screen each row opens must stay exactly as they are.

Today MainTransferFragment extends a class imported as a.a.c.b.l. It overrides G to inflate R.layout.accountlist and y to populate the list. Inside y it calls super.y, finds accList and welcometitle through d(), and reads every menu label through l().getString. It builds the SimpleAdapter with d() as context. The click handler maps each menu id string to an Intent built with d() and then hands it to t0. From the way they are used, G is probably onCreateView, y is probably onActivityCreated, d() is probably getActivity(), l() probably returns Resources, and t0 probably starts the activity. None of that is obvious from the names, which is the real problem.

The fix I want is to extend android.support.v4.app.Fragment directly and use its real method names. That means onCreateView, onActivityCreated with its super call, getActivity() for views, the adapter, intents and the toast, getResources().getString for labels, and startActivity for the launch. I could keep the unclear base class and add readable wrapper methods on top of it, but that leaves two vocabularies in one class and hides the lifecycle behind a second layer. Extending the support Fragment keeps this fragment in line with the sibling fragments being converted the same way: AccountListFragment, AccountListFragment3 and DepositMenuFragment. Several of those switch from a.a.c.b.l to Fragment together.

The behaviour must not move. The 26 labels keep their string resources and their menuKeyIndexes values, from 26 through 38, then 97 to 101, 55, and 109 to 115. The welcome title still shows SessionActivity.pendingAccountNo. The adapter still uses the same from/to keys and R.layout.listitemlayout. The existing comments say keyChars must have at least 116 entries, because 115 is the highest index. I leave that lookup alone.

In the click handler, every equalsIgnoreCase branch keeps its target class. The 110 and 111 branches still share AirtelRegister and differ only in the "type" extra. The else branch still shows the "Invalid Selection - " toast, sets ListViewGroup1.isActive to true, and returns before the launch. The normal path still launches the activity and then sets isActive to true. I am only changing the context source and the launch call, so the order of those two steps stays the same. The branches for 88 and 102 through 108 have no matching menu row here. I leave them exactly as they are.

Outside this file, the other fragments that extend the same base class need the same treatment, or the project ends up half converted. The parts of the sibling fragments that also refer to SessionActivity fields seem to be moving to keyChars and sessionText40. This fragment already reads keyChars and pendingAccountNo, so it probably needs nothing there, but that is worth a look. The build needs the support library on the classpath for the new import. Nothing else should still depend on the one-letter base class for these fragments, which still needs a check.

A test should host the fragment in an activity and check a few things. The accountlist layout inflates, and the title shows pendingAccountNo. With chosen flags in keyChars, only rows whose flag is "1" appear. Clicking each visible row starts the expected activity class. The 110 and 111 rows carry "register" and "deregister" as the type extra. An unknown id shows the toast without starting anything, and isActive ends up true on both paths.